Merchant-side view models such as ProfViewModel and TermManagerMerViewModel need to turn listener callbacks into suspending calls and to reuse the account-status and user-data updates. In AgentViewModel these helpers are private, so subclasses cannot reach them and would have to reimplement the logic. Subclasses should be able to reuse the existing helpers.

AgentViewModel is an open class, but checkAccountStatus, updateUserLiveData and awaitCallback are all private. awaitCallback wraps suspendCoroutine, and its documented contract is that the block resumes the continuation exactly once. checkAccountStatus returns false without a network call unless SessionManager reports a logged-in agent. updateUserLiveData fills _userInfo from the name and agentNo, with empty strings when they are missing, and sets _authFlag from realNameStatus. The merchant view models call a suspendForResult helper for the same pattern, and MerchantViewModel probably derives from AgentViewModel. I want one helper with one contract, not a second copy in each subclass.

I am making these three members protected rather than public. That lets subclasses reuse them while keeping them off the API that activities see. I am not changing their bodies. The call sites in ProfViewModel and TermManagerMerViewModel move to awaitCallback. Each listener there must resume exactly once, because resuming twice throws and never resuming hangs the coroutine. That matters most in TermManagerMerViewModel, where setLoading(false) runs only after both awaits. A test should check three things: a subclass's awaitCallback returns the resumed value, a second resume throws, and checkAccountStatus returns false for a logged-out session without calling the network.